The circular-fetching background task is full of compiler warnings and noise: locals typed as nullable when they never are, `!!` on values that cannot be null, a safe call on a non-null response, and casts to types the values already have, plus imports kept only for those casts. The same setup is copied into the commission fetchers, and similar redundant casts sit in the activity and fragment view lookups. I want this code to read plainly and build without these warnings, with no change to how requests are made, how responses are read or how the list is filled.

Right now `doInBackground` builds its HTTP client through a chain of nullable `var`s: the verifier is typed as a nullable `HostnameVerifier`, then force-unwrapped and cast back to `X509HostnameVerifier?` for `setHostnameVerifier`. The socket factory is force-unwrapped and cast to the Apache `SocketFactory` before going into `Scheme`, and the registry and client are both unwrapped with `!!` even though each is freshly constructed just above. Later, `response?.getEntity()` uses a safe call on a value declared as a non-null `HttpResponse`, right after `response.getEntity()` was already called without one. In `onPostExecute`, `circulars!!.clear()` unwraps the list.

None of this nullability exists. `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` is already an `X509HostnameVerifier`, and since that extends `HostnameVerifier`, declaring the local with that type lets the same value go to both the socket factory and `HttpsURLConnection.setDefaultHostnameVerifier` with no cast. The Apache `SSLSocketFactory` is already usable where `Scheme` expects a socket factory, so that cast and its import can go, along with the `javax.net.ssl.HostnameVerifier` import. I'm making the locals `val`, with inferred types apart from the verifier, except `httpclient`, which stays a `var` typed `HttpClient` because it is reassigned to the client built on the connection manager. I'm not restructuring the client setup or moving the default-verifier call, because this pass is meant to preserve behaviour exactly, and the comment about the process-wide default stays accurate.

Two things still need a look. `circulars` is probably declared as a non-null list already, which would explain why `!!` is flagged; I need to confirm that before dropping it, otherwise the build breaks. The same goes for `commissionList` and `FragmentCommission.staticated.pieData` in the commission list fetcher. `FetchCommissionData` and `FetchCommissionList` copy the same setup block, so they get the identical treatment to stay consistent. The `findViewById` calls in `MainActivity` and `FragmentCommission` switch to the typed generic form, which removes the `View` casts and an unused import. The literal mode `0` becomes `Context.MODE_PRIVATE`, which has the same value and is clearer.

To check this, the build should compile with these warnings gone. A quick run should confirm that circulars and commission data still load over HTTPS, that a null entity still logs "Null Entity" and leaves `responseString` at its earlier value, and that an unparseable response still leaves the cleared list empty without touching the adapter.